The Shadow Stalker code has small clarity problems. Its melee attack goal gets its attack timing as a bare numeric literal that can drift from the entity's animation length, and a few casts do nothing. I want the timing tied to one named value and the needless casts gone.

In `TheShadowStalkerEntity`, the constructor casts `entityType` to `class_1299<? extends class_1588>`, but the parameter already has exactly that type, so the cast adds nothing. In the goal setup, `TheShadowStalkerAttackGoal` gets its timing as the literal `40L`. Nothing ties that value to the animation, so if someone retunes the attack animation, the melee goal keeps the old value without anyone noticing. I'll pass `ATTACK_ANIMATION_DURATION_TICKS` in its place so both use one source. I still need to check that this constant is declared with a type the goal's constructor accepts in that slot, and that it holds the value intended for this goal. If it is not 40, the goal's behaviour changes.

The matching cleanup in `TheShadowStalkerAttackGoal` drops the `(double)` cast on `2.5F * 2.5F`. The float product widens to double on assignment anyway, and 6.25 is exactly representable, so `attackReachSq` keeps its value. Apart from that timing argument, none of this should change behaviour. A test should show that the goal's timing matches the constant, and that the reach stays 6.25.